DeletedToastTask is hard to read. Two field declarations share one line, there is a stray blank line, and the constructor parameter is named arrayList, which tells a reader nothing. The file should be tidied and the parameter given a name that says it holds the deleted rows. Behaviour must stay the same.

DeletedToastTask stores a fragment, a message, an expected count and a list. The declarations of message and list sit on one line, and a blank line is left over after expectedCount. The constructor takes an ArrayList named arrayList and assigns it to list. The Javadoc explains that expectedCount is the number of recording rows that were shown and arrayList holds the rows actually deleted. Only that comment tells the reader what the argument means. Renaming the parameter to deleted puts that meaning into the signature, and the Javadoc has to be updated to match. I am keeping the public field names message, list and expectedCount unchanged, because run() and possibly other callers read them.

This is a readability pass. The same tidy-up probably runs across related files, such as the arrayList that becomes removed in RefreshTask. Parameter names do not affect call sites in Java, so callers do not need edits. There is no new behaviour to test. Existing tests, if any, should still pass, and the class should compile with its field values as before.